The video-with-audio screen no longer builds against the reworked shared drawing canvas and storage repository classes, which other screens are already being moved to. Separately, once the voice-detection subtitles finish loading, the screen never records that detection is done and never brings up the translate label, so users don't see it even though the data arrived. The screen should compile against the current shared classes and show the translate label after a successful subtitle load.

Right now the screen installs the drag handler on `DrawTransCanvas` through `setCallback` with a four-Int lambda. In both `fetchVideo` and `fetchData` it reads the storage handle through the `storageDB` property of `FirestoreRepository`. The reworked canvas now takes its handler by assigning `callback`, and the repository exposes storage through `getStorageDB()`. I'll switch to those forms the way the sibling activities are doing. The lambda body keeps building the `Balloon` builder as before. The null-safe `?.let` chain around storage stays, so a missing storage still skips loading.

The real bug is in `fetchData`. The voice JSON is parsed and `subtitles` is filled, but nothing sets `detectState` or calls `displayTranslateLabel()`, so the label presumably never appears from this path. I'll set `detectState = true` and call `displayTranslateLabel()` right after the parse, inside the same `try`. A `JsonParseException` then skips both and only logs, leaving the state untouched. I still need to check whether the parse result can be null. The assignment sits in an inner block, while the new calls come after it, so a null result would probably still mark detection done with stale subtitles. A test should check three things: after a successful load, `detectState` is true and the label is displayed; malformed JSON leaves `detectState` false; and the canvas callback still builds the balloon.